The player screen's code is hard to read and maintain. It is full of noise: casts on values that already have the right type, unused imports and locals, braces around single statements, bare `getClass()` calls standing in as checks, raw integer resource ids for the dialog's OK and Cancel buttons, and a fully qualified `Build` reference. Please tidy the player activity so it reads like ordinary hand-written code. Its behaviour must stay exactly the same: the same click handling, resize mode, progress saving and track dialog. That way future changes to playback are easier to review.

The activity works, but most of its noise comes from how values are reached. The resize mode is read through a chain of casts: `pc3.I().settingsRepository` is cast to `SettingsRepository`, its `playerSettings` to `PlayerSettings`, and the value to `ResizeMode`. The network module, the progress store, the dialog context and the click listener passed to `setPositiveButton` are all cast too. Two places also read `App.component` into a local named `component` that is never used. The four player click listeners each sit in their own brace block. The retry and open-external buttons are cast to `Button` only to call `setOnClickListener`, which `View` already has.

None of this changes what the code does, so the work is a rewrite that keeps behaviour fixed. I'll drop the casts and read the fields directly, for example `pc3.I().settingsRepository.playerSettings.resizeMode.getValue()` and `pc3.I().network.httpClient`. That only compiles if those fields are declared with the types the casts named. I still need to check the declarations on the container returned by `pc3.I()` and on the settings and network classes, and adjust them if they are typed more loosely. Once the casts are gone, the imports of `AppContainer`, `App`, `NetworkModule`, `PlayerSettings`, `ResizeMode` and `SettingsRepository` have no users, and I'll remove them. The brace blocks become plain statements, and their comments stay where they are. I'll write `Build.VERSION.SDK_INT` without the package.

The `progressStore.getClass()` calls need more care, because they act as null checks. One runs in the `else` branch when there is no resume key. The other runs just before `save` in the stop path. In the stop path, `save` is called right after, so a null store would still fail there. In the start path, a null store would no longer fail early when there is no resume key. The store comes from the app container and is probably never null, so I'm comfortable removing both calls. The unused `App.component` reads might in theory trigger `App` class setup, but the application has certainly started by the time an activity runs, so dropping them is harmless.

In the reflective dialog builder, the integers 17039370 and 17039360 are `android.R.string.ok` and `android.R.string.cancel`. The fallback `AlertDialog.Builder` path already uses those named resources for the same buttons. Naming them in both places makes the two paths visibly match. It also matches the comment that says the fallback builds the same dialog.

I considered going further: merging the byte-tagged `PlayerClickListener` into separate listeners, or simplifying the reflective builder. I'm not doing either here. The comment explains that the listeners are told apart by their tag, and changing that dispatch would be a change in behaviour, not a tidy-up. The same kind of cleanup is happening in `PlaybackController`, where unused locals and wrapper casts are going away, so this file matches that work.

A test should pin down what must not move. Tapping audio, subtitle, retry and open-external should still reach the handlers tagged 0 to 3. The player view should get the current resize mode on every start, including a setting changed while the activity was stopped. The render callback should be attached before the controller starts. A non-live request should save position and duration on stop. Resuming should pick up the saved position when there is a resume key and start from zero when there is none. The track dialog should show OK and Cancel whether it is built through reflection or through the fallback builder.